Only the camera tests currently get the EventBus main-thread poster reset between tests. Robolectric drops the main looper's messages at the end of each test. If the bus still had a main-thread delivery queued, its poster stays busy and never delivers a main-thread event again. Any other test built on the shared app test base can therefore hang or miss events after an unlucky predecessor. Every app test should start with a working bus, as in a fresh process.

Right now CameraAppTest has a @Before method that reaches into EventBus.getDefault() by reflection. It gets the mainThreadPoster, nulls the head and tail of its pending queue under the poster's lock, and clears handlerActive. This undoes the stuck state left when Robolectric discards the main looper's queue while a delivery was pending. The flaw is its scope. The bus is a process-wide singleton shared by every test, not just the camera ones, so any AppTest subclass can inherit a wedged poster. Whether that happens depends on which test ran before it.

I'll move the reset into AppTest and make it a private static helper. Its first call goes at the top of the existing startServer @Before, ahead of creating the BackendServer, so the bus is rearmed before anything can post. Calling it from startServer, and not as a second @Before, keeps the order fixed, because JUnit does not define the order of several @Before methods in one class. Once AppTest does this, CameraAppTest's copy is redundant, so I'll drop it along with its Before, Field and EventBus imports. I'll also reword the comment so it states the Robolectric cause.

The reflection still depends on EventBus 2's private field names: mainThreadPoster, queue, head, tail and handlerActive. A library upgrade would break it loudly with NoSuchFieldException, and that's preferable to a silent hang. A useful check runs a test that leaves a main-thread post undelivered, then a non-camera AppTest that expects a main-thread event. The second test should receive the event.